AppContainer has piled up many aliases that do the same thing: several names for the instance lookup, the readiness check and the progress DAO accessor. Game activities each call a different alias, which makes the container hard to read and change. It should keep one canonical name per operation, and every caller should use that name.

Today this screen checks AppContainer.isReady before redirecting to BabyGamesSplashActivity. isReady only forwards to isInitialized. The screen then reaches the progress store through getInstance(this).getMixedHolder(), and both of those also just forward: getInstance calls get, and getMixedHolder returns database.getProgressDao(). Other game screens reach the same MixedHolder through other aliases, such as from/getHolder, getProgressHolder and progressStore. I want a single name for each operation: get, isInitialized and getProgressDao. That keeps the container small. I am not adding yet another wrapper on top.

Removing the alias methods from AppContainer means every caller has to move to the canonical names. That includes this screen, Amusment_Park_Number, Swimming_Ducks, Color_Balloon, Color_Bee_Drag and probably other activities. I still need to check for remaining callers. The calls to saveActivity(17, …) and the pendingFlags handling stay the same, so behaviour should not change. The build failing on any leftover alias is the main check. A quick run of the splash redirect and of progress creation on this screen would confirm nothing moved.